This class no longer compiles against the current dependencies. Several types it imports now live in different packages. The cascade and input-control exceptions and ControlLogicCacheManager are under the inputcontrols packages. ReportOptionsSummary is in the shared DTO package. Spring Security's AccessDeniedException is in its access package. The references need to point at those locations so the report-options service builds and runs again.

Today this service imports CascadeResourceNotFoundException, InputControlsValidationException and ControlLogicCacheManager from the war.cascade packages. It imports ReportOptionsSummary from ji.remote.services.impl.dto and AccessDeniedException from org.springframework.security. Those types have moved. The cascade classes now sit under jasperserver.inputcontrols.cascade and the summary DTO under jasperserver.dto.reports.options. AccessDeniedException now lives in org.springframework.security.access, where newer Spring Security keeps it. The old paths no longer resolve, so the class fails to compile. The fix is to repoint the imports. The class bodies use these types by simple name, so nothing else in them should need touching. Adding adapters or keeping copies at the old locations would just leave two sources of truth.

The same relocation touches other files. The RunReportOptionsService interface has to import ReportOptionsSummary from the new DTO package, or its signatures would no longer match this implementation. A logging filter also picks up the new AccessDeniedException path and the RequestType classes now under jasperserver.api. I still need to search the project for any other leftover references to the old packages. A full compile is the main check. A test should confirm the service still returns ReportOptionsSummary objects and still surfaces AccessDeniedException on denied access.